The test host can tap components, pick ListPicker items and press Back, but it cannot reach a screen's options menu. That leaves the "About this Application" menu entry untested and out of reach from the launcher's tap script. Tests and the launcher should be able to choose a menu item by its title.

Today AppHost drives the app by tapping components, clicking dialog items through Robolectric shadows and then calling settle(), plus back(). Nothing opens the options menu, so anything the app puts there, such as the About entry that shows a dialog with the creator text, cannot be reached. I want a method that takes the visible title, because that is what a test or a tap line names. It calls openOptionsMenu() on the front screen, gets the menu through shadowOf(front()).getOptionsMenu(), and searches the items for an exact title match. It then fires the match with performIdentifierAction using its item id and settles. If no title matches, it throws IllegalArgumentException naming the missing title, as picking a missing item fails today, so a typo never passes silently.

The Launcher needs a "menu:ITEM" form in its taps. That check has to come before the "=" check, because a menu title could contain "=". Its doc comment should describe the new form. A Screen1Test case should open the menu, choose "About this Application", and check the dialog's title and its exact message.